The story-type menu test opens the menu from a generic test host activity, not from the app's real main screen. The test says it opens the menu the way the posting menu does, but today it runs outside the real app context. It therefore cannot catch failures that only show up when the menu sits under the main screen and its network-backed startup. The test should open the menu from the real main activity, with its startup requests answered locally. Each run should leave no changed server addresses or navigation state behind for later tests.

Right now the test builds a Robolectric activity from SHBaseActivityTest.Host and opens the story menu on top of it. It logs in a user, grants the storage permission, and checks that each story button opens its composer. Teardown only clears the login uid. The host is a bare test activity, so nothing of the real Main screen runs. That leaves out the mall screen it loads and the requests it makes on start. A regression in how the menu behaves under Main would pass unnoticed.

I want to open Main through MainHost.open(). Main talks to the backend when it starts, so I need a MockWebServer. I'll point ApiConfig.apiBaseUrl and ApiConfig.BASE_URL at it. BASE_URL has no trailing slash, so I'll strip it from the server url. The dispatcher should try MainHost.startAnswer first, which probably knows the startup endpoints. Anything it returns null for gets a plain "{}" body, so stray calls don't hang or fail. I'd rather reuse MainHost's answers than write per-endpoint stubs here. That keeps the startup contract in one place.

Changing these statics means I have to restore them in teardown, or later tests in the same process will hit a dead server. I'll call ApiConfig.init with the application context to reset the base URLs. The mall screen under Main also sets the T platform address, so I'll reset TPConstants.setURL(0, …) to the ec_server_url string resource. Main's startup probably pushes entries onto the Navigator, so I'll clear that list too. Then I'll shut the server down. Since server.shutdown() throws a checked exception, teardown needs throws Exception as well. The test itself should still pin down that every button in the list opens its composer, now from a real Main host. The Robolectric and SHBaseActivityTest imports go away.